The view binder for VCHomeFragmentV2 names the concrete widget classes of its fields: the support-library RecyclerView, EasyRefreshLayout and Banner. Each cast and import in the binder must match the field declarations in the fragment. If a field's type changes, for example when moving to a different RecyclerView package or swapping the refresh layout, the binder stops compiling even though nothing about the binding itself has changed. The binder should follow whatever types the fragment declares, so those widget choices can change in one place. The view ids, the click handling and the error messages should stay as they are.

The binder looks up six views with findRequiredView and then passes each through finder.castView. It also casts each result explicitly to RecyclerView, EasyRefreshLayout or Banner before assigning it to mRecommendView, mLayoutRefresh, mHomeBanner, mHotView, mNearView and mNewView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, com.extra.lib.EasyRefreshLayout and com.youth.banner.Banner. So the binder carries its own copy of the fragment's field types, and that copy can drift from the fragment.

The cast already happens inside castView, which takes the id and a description string and probably reports a wrong-type view with that context. The outer casts add nothing except the coupling. castView is probably declared generic in its return type. If so, assigning its result directly to the field lets the compiler take the target type from the field declaration. That lets me drop all three imports and the six casts while leaving every findRequiredView call, id and description string as it is. Keeping the casts and updating them on every type change is the option the current code suggests, but it is the fragility I want gone.

The assumption that needs checking is castView's signature. If it returns View rather than a type parameter, the assignments will not compile and this approach does not work. I should also confirm that nothing else in this file refers to the removed types. The click-binding part uses only View and DebouncingOnClickListener, so it should be unaffected. Runtime behaviour should not change: a wrong-type view still fails inside castView, and a missing id still throws from findRequiredView, as the existing comment notes.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types after binding. It should also check that the five click targets still reach onClick with debouncing intact. A useful negative case is binding against a layout where one id holds a view of the wrong type. That should fail with a message naming that field.